The discover-detail screen and its test reach the name and content text views through hand-added `nameText`/`contentText` fields that do a findViewById inside the binding class. Drop those extra fields and use the binding's own generated view fields. The binding should stay standard and the screen and test should keep reading the same views.

Right now `ActivityDiscoverDetailBinding` declares two extra public fields, `nameText` and `contentText`. Its constructor fills them by calling `_root.findViewById` on `tv_discover_detail_name` and `tv_discover_detail_content`. The constructor already receives those same views as `tvDiscoverDetailName` and `tvDiscoverDetailContent`, so the two extras duplicate them. `DiscoverDetailActivity` writes the title and content through the extras, and `DiscoverDetailTest` reads through them. I'll delete both fields and their lookups. The activity and test then use `tvDiscoverDetailName` and `tvDiscoverDetailContent` directly. Keeping the alias names would keep the non-standard lookup code alive, so that isn't worth it.

The test's behaviour stays the same. Type 3 shows the third title and content, and the title also appears in `tv_title` via findViewById. A null, 0 or 7 type falls back to the first article. Only the accessors change. Other bindings are moving to their generated names alongside this, so there may be other references to the old names that I still need to check.